The bean classes in the memo web-service layer (MemoBookBean and its siblings such as MemoSetBean and MemoPageBean) have broken equality. Two beans with identical field values come out unequal. This is because the unwrapped hash mixes in the identity hash from Object. Equality also just compares hash codes, so unrelated objects can count as equal, including objects of other types. This breaks hash-based collections, deduplication and any caller that compares beans. I want value-based equality that agrees with the hash code across all the beans.

Right now MemoBookBean.hashCode returns the stub's hash when a stub is wrapped. Otherwise it starts from super.hashCode() + 7 and folds in each field with the 31 multiplier. super here is Object, so the starting value is the identity hash, and two separately built beans with the same guid, title and so on almost never hash alike. equals makes this worse. It returns hashCode() == obj.hashCode() for any non-null argument. Equal values are therefore judged unequal, while a hash collision, or a wholly different class with a matching hash, is judged equal. The root cause is the identity seed together with comparing hashes as if they were values.

The fix is to seed the hash with a plain 7 and to write a real equals. That equals first rejects another runtime class with getClass(), then casts. For the stub case, hashCode delegates to the stub, so equals has to match. If either side wraps a stub, the result is Objects.equals of the two stubs. A wrapper then never equals a field-only bean, and two wrappers are equal exactly when their stubs are equal. That in turn relies on the stub classes having sensible equals, which probably still needs a look. Otherwise the fields are compared with Objects.equals, which handles nulls. The field list should cover the same fields hashCode folds in. The same pattern goes into MemoSetBean, MemoPageBean, MemoBean and ContentBean.

Tests should cover several cases:
- Two field-only beans with equal values are equal and share a hash code, including when some fields are null.
- Changing one field breaks equality.
- A bean is unequal to null and to an object of another class.
- A bean wrapping a stub equals another wrapper of an equal stub, but not a field-only bean with the same values.